The text-splitting helpers that chunk a page into pinyin-annotated cells and split text into sentences still return the older reading-layer types. They also take the generic function type for the pinyin lookup. The Kotlin reader now works with the app's own model classes for sentences and per-character cells. Those helpers should produce and accept what the reader consumes directly, so the view model can call them without translating back and forth.

Today chunkWithPinyin walks the text and calls a Func to get each character's pinyin. It wraps index, character and pinyin in a CharToken and groups them into chunks of at most chunkSize. A line break closes a chunk, and tabs and spaces are dropped without closing one. splitSentences returns a raw ArrayList of reading.Sentence. The view model now imports splitSentences from this class under the alias sentences and works with app.model.Sentence and SentenceWord. The pinyin lambdas it uses, PinyinSetLambda and ReaderLambdas, implement O1.c_2 rather than Func. So the parameter type has to become O1.c_2. What that name means is unclear, but it is the interface those lambdas implement. Each cell becomes a SentenceWord(index, character, pinyin), which has the same three fields in the same order.

I type splitSentences as ArrayList<Sentence> so Kotlin callers see the model type instead of a raw list. I keep chunkWithPinyin's raw list, since callers treat pages as List<List<Any>>. The Func and CharToken imports go away, and I need to check whether anything else in this class still uses them. I also need to make sure every other caller of chunkWithPinyin now passes an O1.c_2. The chunking rules do not change. Tests should pin this down: for "ab\ncde" with size 2, the result is [a b] [c d] [e] and contains SentenceWord instances with the right offsets. A lambda that returns "" for known characters should leave empty pinyin. A sentence ending in "。" should be flagged true, and a trailing fragment false.